The icon-related composables declare their icon parameters, cached icon fields and local variables with the type g3.f_2. The name is unclear and does not show that these values are Compose vector images. Anyone calling LabeledTextField, SelectionDropdownField, InfoCard, the form field helpers or the cached icon getters must look the type up to learn what to pass. These places should use the standard Compose ImageVector type, so the signatures explain themselves and fit the rest of the Compose API. Behaviour must not change: the same icons are drawn and cached as before.

Right now every icon slot in ReviewComposables is typed as g3.f_2. That covers the static fields fallbackIcon and cachedCloudIcon, the icon parameter of LabeledTextField, SelectionDropdownField and InfoCard, the dropDownIcon local that holds the result of ld.o7_2.h(), and the return type of cloudIcon(). FormComponents, DurationUtilsKt, ComposableCallInvoker and RenderLambda use the same type for their icon fields, parameters and locals. In getBatteryChargingFull the value comes out of builder.b() after paths are added through g3.e_2.a, and it is stored in a static field. So g3.f_2 is clearly the vector image type. Only its name hides that.

The problem is readability and consistency, not behaviour. A signature such as InfoCard(g3.f_2 icon, ...) tells a caller nothing. Compose already has a name for this concept, androidx.compose.ui.graphics.vector.ImageVector. I want every declaration that carries one of these icons to say ImageVector. Then the composables read like ordinary Compose code, and passing a Material icon is plainly correct.

I could keep the unclear type and add comments, or I could wrap it in a small holder class. Comments drift out of date and do not help the type checker. A wrapper would add an allocation and an unwrap at every call into d2.t3_2.a and would change nothing about what is drawn. Java has no type aliases, so the clean option is to write the fully qualified ImageVector name at each site. I use the qualified form instead of an import so each declaration stays self-explanatory and clashes with other short names are avoided.

The change has to be complete across the project. If one field or parameter keeps the old type while its producer or consumer uses the new one, compilation breaks. So I update every file that stores, passes or returns these icons: ReviewComposables, FormComponents (emojiEventsIcon, dropdownField, textInputField, filePickerField and the trailingIcon local), DurationUtilsKt (batteryChargingFullIcon, ListSection, getBatteryChargingFull and builtVector), and the constructor and fields of ComposableCallInvoker and RenderLambda, including the local copy inside RenderLambda.invoke. Some things still need a look: whether ld.o7_2.h() / o7_2.h() and builder.b() are declared to return ImageVector, and whether d2.t3_2.a accepts it in the icon position. Any remaining references to g3.f_2 in files I have not opened need checking too.

Some things should stay exactly as they are. composer.g(icon) probably takes any Object, so the dirty-bit arithmetic in LabeledTextField, SelectionDropdownField and InfoCard must keep using the same masks (the 4/2, 32/16, 256/128 contributions and the 0x493 == 1170 skip check in InfoCard). The caching in cloudIcon and getBatteryChargingFull also stays the same. The field is null until the first call, and after that the cached instance is returned. Only the declared types change, not the null check or the assignment order.

A test should pin down three things. First, the project compiles with the new signatures at all call sites. Second, cloudIcon() and getBatteryChargingFull() return the identical instance on a second call and a non-null ImageVector on the first. Third, rendering LabeledTextField, InfoCard and the FormComponents fields with a given icon produces the same output as before, so I know the retyping did not shift any parameter order or change bits.